The password-validation and login request tasks talk to the server through an HTTP client whose API is nearly unreadable. Headers are built by writing into a raw map, responses come from a field called c, and errors expose status and body through members named a. Nobody can safely change or debug these calls. We want every REST call in the app moved onto the standard Spring Android REST client with its named methods. The behaviour callers see must stay the same: the same status flag, response code and message on success, on connection failure and on HTTP errors.

Today the task that finishes password validation builds an HttpHeaders by turning MediaType.e into a string with MediaType.a and putting it under "Accept" in requestHeaders.a. It then creates a RestClient, calls restClient.a with the URL, POST, the entity and DadosPortadorSenha.class, and reads the result from .c. On ConnectionFailureException it sets status false and an empty msg, which onPostExecute reads as the signal to show the generic connection text. On HttpErrorException it parses hee.a into codigoResposta and reads "description" from the JSON in hee.a(). None of those names say what they do, and that opacity is the real problem.

I'm replacing the client with Spring's RestTemplate and its types in org.springframework.http and org.springframework.web.client, and I'm doing it in the other request tasks and in UsuarioService at the same time so the app uses one client. Wrapping the current library behind a helper was the other option, but that would keep the unclear types underneath. The Spring names map almost one to one. setAccept with MediaType.APPLICATION_JSON replaces the hand-built header list. exchange(...).getBody() replaces a(...).c. ResourceAccessException is the I/O failure case, and HttpStatusCodeException covers error responses, with getStatusCode() and getResponseBodyAsString(). That also lets me drop the LinkedList and List imports. I construct RestTemplate(true) so the default message converters, probably including JSON, are registered to unmarshal DadosPortadorSenha.

The catch branches have to keep their current meaning. The connection-failure path must still leave msg empty here, while the start-validation task still stores the falha_conexao text. The JSONException path still only prints, so msg stays unset when the body isn't JSON or has no "description". The three substring rewrites stay untouched.

The edge I'm least sure of is Integer.parseInt(hee.getStatusCode().toString()). That only works if the status's toString yields just the numeric code. I believe it does in the Spring Android version we target, but it needs a check. If it doesn't, the NumberFormatException escapes this catch. RestTemplate may also raise exception types that don't subclass either caught class, such as a conversion failure. Those would now escape too, and the old client's behaviour there is unclear. In UsuarioService the null-factory check moves into setRequestFactory, which still throws inside the try.

Tests should pin down four things. A successful POST returns the deserialized body. An unreachable host gives status false and an empty msg. An error response with a JSON description sets the numeric codigoResposta and the rewritten msg. An error response with a non-JSON body leaves status false and msg unset.